Sonargraph reports a relative package cyclicity for Java, but nothing measures it across a system's modules. Users want a system-level figure: a weighted average, in percent, of each module's relative Java package cyclicity. With it, systems with several modules can be judged and compared on package cycles.

The JavaMetricId enum ends with JAVA_RELATIVE_CYCLICITY_PACKAGES, a percentage metric in MetricCategory.CYCLE sorted HIGHER_WORSE. That gives per-module relative cyclicity but no aggregate over modules. I'll add one more constant beside it with the same descriptor shape: a presentation name, a description saying it is a weighted average of module values in percent, the same boolean flag, HIGHER_WORSE, MetricRange.PERCENTAGE and CYCLE. I'm adding a distinct id rather than reusing the relative metric at system level, because the average has different meaning and needs its own name in reports. The trailing semicolon has to move to the new last constant.

Other work still needs a look: the metrics provider probably has to compute the value, weighting each module (likely by package count) and skipping modules with no packages so it never divides by zero. The id may also need registering for the report export. A test should build a multi-module system and check the value is within 0–100 and matches a hand-computed weighted mean.